Three behaviours in the main WebView screen are wrong. When the saved session holds more than one cookie, only the first comes back after the activity is recreated. PDF links handed to the external Google Docs viewer carry the target URL unescaped in the query string, so characters like ":" and "/" leak into it. Pressing back with no web history does nothing instead of leaving the app. All three should behave as users expect.

The session is restored by passing the whole stored string, read from the SESSION_DATA preference, to a single cookieManager.setCookie call for MY_PAGE_URL. That string looks like "sid=1; lang=ja", and setCookie only takes one cookie per call, so later pairs are lost. I'll split the stored value on "; " and set each pair on its own. The existing empty-string check stays, and a safe call covers a null preference value. In the test I'll add a second cookie before the page finishes and expect "sid=1; lang=ja" after recreate. For PDFs, the viewer URL is built by plain string interpolation. I'll wrap the URL in Uri.encode so the test can pin the exact percent-encoded result for "$PAGE.pdf".

The back handling is a BackHandler that is always enabled. It calls goBack only when canGoBack is true, so with empty history it still eats the press and the activity never finishes. Giving BackHandler an enabled flag lets the system default run when there is nothing to go back to. That flag has to track canGoBack, probably refreshed when a page finishes loading, which I still need to wire up. The test should assert isFinishing on the first press with no history and no goBack call. Then it pushes two history entries and runs finishPage(), which probably drives onPageFinished so the flag updates. The next press should give exactly one goBack invocation.